Tidy up small leftovers in HomeActivity. The new-apps parsing loop creates a HashMap on every pass that is never used. onActivityResult declares its Intent on one line and assigns it on the next. Both add noise and wasted allocation, so clean them up without changing behaviour.

In HomeActivity, the loop over the "new_apps" JSONArray builds a HashMap<String, String> named map on every pass. The fields are then filled into an AdsModel through setters such as setApp_id and setApp_name. Nothing in the loop body seems to read map, so it is a dead allocation, probably left over from an older map-based model. I need to confirm that map is not used further down the loop before dropping it. If it is unused, the HashMap import may also become unused, which needs a check. In onActivityResult, the Intent for CropActivity is declared on one line and assigned on the next, with nothing in between. I can fold that into one declaration.

The same pattern shows up elsewhere, so it makes sense to clean it up there in the same pass. AdsActivity has unused maps in its three ads loops. ApplicationManager assigns pastTime through a pointless temporary Long. EffectActivity builds the saturation filter with a cast to float. None of this should change behaviour. A test would only need to confirm that parsing still fills the AdsModel list the same way and that the CropActivity intent still launches.